The onboarding test only checks the fragment in isolation. It puts OnboardingFragment into a bare injecting host with a plain Application and counts the pager pages. It never shows that a user can actually reach the onboarding. The test should start from the started app: open Help from the drawer, tap the alert tip, and check that the onboarding screen that comes up shows its five pages. That way a broken entry point or activity wiring fails the test.

Today the test builds OnboardingFragment through InjectingHost.show. It injects it with OnboardingInjector and OnboardingPresenterFactory, under @Config(application = Application::class). Then it asserts that the ViewIds2.viewPager adapter has 5 items. That proves the presenter supplies five pages, but it skips the real path. It says nothing about whether HelpActivity launches OnboardingActivity or whether that activity hosts and injects the fragment correctly.

I want to drive the flow the way a user does. The StartedApp rule boots the real application, so I drop the @Config override and the manual injection. app.fromDrawer with MenuItem2.FourthSectionThirdItem should give me HelpActivity. Clicking the "Trick alerte title" text should fire an intent, which I take from shadowOf(help).nextStartedActivity. Building OnboardingActivity from that exact intent makes any extras the help screen passes count. I also call app.idle() before looking up the pager, since the fragment transaction and adapter setup probably post work to the main looper. The drawer item mapping to Help is something I still need to confirm against the menu definitions.

Hosting the onboarding in an activity means its constraint_layout binding now holds a fragment. The generic BindingsInflateTest inflates every binding on its own, so ConstraintBinding has to join its skipped set, with the comment noting it as the onboarding's. The test should pin down three things: the help tip starts the onboarding, the onboarding activity sets up from that intent, and it shows exactly five pages.